The timelapse task loops in the timer monitor fragment cast each item returned by a typed iterator to TimelapseTask, even though the iterator already yields that type. The casts are noise and raise redundant-cast warnings. They should be dropped without changing behaviour.

Both loops walk timeLapseList through an Iterator<TimelapseTask>, so next() already returns a TimelapseTask. The explicit cast probably survives from when the iterator was raw. It does nothing at runtime. It only clutters the code and triggers lint or compiler warnings about a redundant cast.

I am removing just the cast and keeping the iterator. The first loop deletes entries through itor while walking the list, so switching to an enhanced for loop there would risk a ConcurrentModificationException. The second loop only filters on state 0 or 1. I could rewrite it as a for-each, but I am leaving it as it is so the two loops stay consistent and the edit stays minimal. Behaviour is unchanged, so no new test is needed. Whatever tests already cover the removal of pending and recording tasks should still pass. The other casts like this elsewhere in the file probably need the same cleanup.